In the red packet / coupon screen, a result that arrives while the activity is stopped (for example a card recharge or coupon list response) is thrown away. When the user comes back, the screen never reflects that result. The result should instead be applied once the screen is visible again.

Right now the handler's handleMessage calls super.handleMessage(msg) and then checks isStop(), simply returning when the activity is stopped. Any response from the background requests (mDoKamiThread, mGetRedPacketThread) that lands in that window is lost. The progress dialog is never dismissed, the list isn't refreshed, and the user sees nothing after coming back. Dropping the message was probably meant to avoid touching the UI while stopped. But it loses state, so I want to defer the message, not discard it.

When stopped, I keep a copy via Message.obtain(msg). The original is recycled after handleMessage returns, so holding a reference to it would be wrong. In onResume I take the pending copy, clear the field before re-sending it through mHandler, and so replay it exactly once. Only the latest message is kept. If two arrive while stopped, the earlier one is overwritten. I accept that for now, but it is worth checking whether two different request types can complete together. A test should stop the activity, deliver a result, resume, and check that the UI updates once.